The payment-cost project statistics screen in the home module is broken. The partner customer list never appears, because the loading task is created but apparently never started. The screen's code also no longer lines up with the current pie view, adapter and task APIs that the other statistics screens are being moved to. The fragment should build again and load both the partner and the no-teamwork customer lists. The grids, the two count labels and the pie should fill from that data. Without this, the screen shows empty counts and an empty pie.

Right now the fragment launches a coroutine in viewModelScope that only constructs KStatisticsPayCostPartnersTask(viewModel). Building the object does nothing. The work in that task (loadPartnersCustomer(4), then a post to customerListEvent on success) has to be invoked explicitly, so I'll call its run(). On error the task posts nothing, so customerListEvent keeps its last value and the grid and pie stay as they were. The no-teamwork side calls NoPartnersCustomerSuspend. I'll switch it to getNoPartnersCustomer(viewModel) from app.home.task, which is probably the current name of that entry point. That still needs a check in the task package.

The task now posts through MutableLiveData<Any?>, so the observer's list is probably no longer typed precisely enough for the adapters' setNewData. I'll cast to MutableList<CustomerBean> for projectAdapter and to MutableList<NoTeamworkCustomerBean> for detailAdapter, and import both beans. These casts are unchecked. If the repository ever hands back a list of some other bean, the failure shows up later, inside the adapter, not at the cast. A cleaner fix would be to type the LiveData itself, but that reaches into the view model and task, so I'll keep the cast local for now.

For the pie, the other statistics fragments are moving to the static-style PieView.animateProgress(view, progress), so I'll import PieView and call it the same way here. The binding!! stays, so a null binding still throws. A test should check three things. A successful partners load of three customers sets projectCountText to "3" and drives the pie with progress 3. A no-teamwork update changes only detailCountText and the detail grid, never the pie. An error result leaves the previous customer list in place.